In the feed adapter, the branch that renders a followed user's comment on a movie sheet reads confusingly. The movie sheet object is held in a local named `lightInfoData`, and the sheet author's user object is named `userInfo1`. Neither name says what the value is, and `lightInfoData` suggests some unrelated "light info" type. Anyone working on this branch has to trace the getters to learn what they are holding. The local names should describe the movie sheet and its author, so the code is readable and safer to change. Rendering must not change at all.

The branch runs when `item.getMovieSheetCommentInfo()` and its `getMovieSheetData()` are both non-null. It stores the `MovieSetInfo` in a final local called `lightInfoData` and copies its name into `momment`. If the sheet has a user, it puts that user in a local `userInfo1` and writes the nickname into `holder.commentNumView`. When the movie list is non-empty, it shows `movieSetContainer`, hides `commentImageView`, and loads up to three covers into `movieCover1` to `movieCover3` with the "-w175h250" suffix. Otherwise it hides the container. The logic is fine; the problem is that `lightInfoData` looks like a name copied from some other branch and does not match its declared type, and `userInfo1` only says it is the second UserInfo in scope.

I am renaming the two locals to match what they hold: `movieSet` for the sheet and `sheetAuthor` for its user. I am keeping this a pure rename. The inner null and size guards repeat the outer check on `getMovieDataList()`, and the null check on the sheet can never fail inside this block. Merging them, or turning the three cover loads into a loop, would be a separate behavioural edit with its own risk. That includes any change in how a missing `getMovieIntroInfo()` is handled. So I am leaving the structure and every condition exactly as they are, including the `> 0`, `> 1` and `> 2` bounds.

I also need to check scope. Both names are block-local, so I only have to confirm that no enclosing variable in this long `getView`-style method is already called `movieSet` or `sheetAuthor`. A clash there would either fail to compile or, worse, shadow silently. Every use of the old names sits inside this block, so nothing else in the file or project should need updating. The odd spelling `momment` is a wider variable and I am not touching it here.

No new test is really needed for a rename, since the compiler catches any missed reference. If the adapter has rendering tests, they should still pass unchanged. The cases worth pinning are a sheet with zero, one, two, three and more than three movies, so that cover loading and the visibility of `movieSetContainer` and `commentImageView` stay the same. The nickname should still appear only when `getUserInfo()` is non-null.